The House API has misleading names. The boolean that says whether a house's users may be edited is exposed as isLoaded(). The notification mask is read back through getDeviceCount(). Related HouseManager calls have unclear names too. This makes the share-house wizard and the pairings list hard to read and easy to misuse. The names should state what they mean. The wizard's behaviour and the "houseEditUsers" value it sends to the receiver must stay the same.

SendPairingsActivity consults getSelectedHouse().isLoaded() in two places. After the pairing-table-full check, it decides whether to show the user privileges screen or to set editUsers to false and go straight to startPairing(). When Back is pressed during ENABLE_PAIRING or AWAITING_PAIRING, it decides whether to return to privileges or to finish(). In HomeImpl, isLoaded() just returns a field called enabled, which is set from the constructor. That flag is what the wizard treats as "can edit users". A neighbouring field, index, holds the notification mask and is read back through getDeviceCount(). Neither name says what the value really is, so I'm renaming rather than adding a second accessor next to the old ones. Two names for one flag would keep the confusion alive.

On the House interface I rename isLoaded() to canEditUsers() and getDeviceCount() to getNotificationMask(), and rename the HomeImpl fields to match. In HouseManager, saveHouse becomes savePairing and getCountFor becomes addHouse. I then update every caller: this activity, SettingsShowPairingsActivity's swipe-to-revoke guard, SetupActivity, and the tests. I also reword the editUsers Javadoc and the inline comments in this activity so they talk about editable users. The logic does not change. The tests should keep asserting that a received house, and a house added with false, report canEditUsers() false after a reopen. It is probably also worth pinning down that the wizard skips the privileges screen and sends houseEditUsers false in that case.